ArticleListManagerTest sets up Robolectric by hand with its own runner annotation, while the app's other tests are moving to a common shared test setup. It should run under that same shared setup so all tests behave consistently.

Right now ArticleListManagerTest carries @RunWith(RobolectricTestRunner.class) and imports RunWith and RobolectricTestRunner itself. The new tests (PushTest, BillingTest, MainHomeActivityTest) all extend AppTestBase in com.sdk.android.lcong. That base is probably where the runner and any common Robolectric configuration now live. This test stands alone with a bare runner, so it may miss whatever environment the base sets up. It also duplicates boilerplate.

I'll make the class extend AppTestBase, drop the @RunWith annotation and its two imports, and add the AppTestBase import. I'm assuming AppTestBase declares the Robolectric runner in a way subclasses inherit. I should check that before removing the annotation, otherwise the test would stop running under Robolectric. The item() helper and the test bodies stay as they are. Success means the existing assertions still pass under the shared base.